In a one-to-one chat, tapping a message avatar does nothing. The avatar click listeners exist, but their bodies are commented out. Tapping the other person's avatar should open that person's author page over the chat. Tapping my own avatar should open my own author page. On my own page I can then manage my works, for example delete one. This matters because the chat is the natural place to reach someone's profile.

In MessageChatWithFriendActivity, two payloads are built, one for MyInComingHeadHolder and one for MyOutComingHeadHolder. Each gets an avatarClickListener lambda, but both lambda bodies are commented out, and so is the import of ServiceStarPersonalFragment. A tap on an avatar is therefore swallowed. The fix is to restore the import and both calls that load ServiceStarPersonalFragment into R.id.message_root with loadRootFragment.

The incoming listener passes the id it receives. The outgoing listener ignores that id and always uses CLApplication.getUserId() + "". That way my own avatar always leads to my page, whatever id the holder hands over. I keep loading into the activity's own root container rather than sending the user back to the main activity. The page then sits over the chat, and the own-page owner checks can work there.

The same messages feature is being joined elsewhere: the detail page's chat button, and MessageFragment's collect button, which now starts the collect list. So the fragment tests move to the real entry points. A test should open the chat with user 2, with a stored message either from me or from user 2, and tap the avatar of the newest message. It should then wait for the fragment and check the title: for my own message, "张师傅的主页". It should also check that delete mode is visible and that deleting a work shrinks the list.